On the search page, tapping the "add new" button does nothing, so users cannot start adding a word from there. Tapping it should open the add-word flow. Separately, when the user confirms editing a word from the alert dialog, any edit dialog already open should be dismissed first, but today a stale one can stay on screen.

In the view setup, the settings and paste buttons get `this` as their click listener, but `addNewButton` never gets one, so taps on it go nowhere. The fix is to register it like the others and add a branch in `onClick` that matches its id and calls `addWord()`. That keeps the one-dispatcher pattern the class already uses. I should still check that `addNewButton` is found from the view before this point, so the registration does not hit a null.

Second, the positive button of the edit alert looks up the existing dialog with the tag "editDialog" and dismisses it if found. That only works if the dialog was shown under exactly that tag. The tag used elsewhere for the edit dialog is probably "edit_dialog", which would explain the lookup failing, but that needs a look before I change the string here to match. A test should check that tapping add-new starts adding a word, and that confirming an edit leaves just one edit dialog on screen.